The transparent progress dialog factory uses one-letter names, `a` for the activity and `d` for the dialog. That makes it harder to read than the rest of the code base, which is being cleaned up to use descriptive names. The names should say what they hold, and behaviour must stay exactly the same.

`ProgressDialogV4Factory.TransparentProgressDialog` takes a `MainPageV4Activity` called `a`. It builds a `ProgressDialog` called `d`, makes it non-cancelable, gives its window a transparent `ColorDrawable` background and returns it. The logic is fine. Only the names are the problem, and they fit the wider rename pass that elsewhere turns things like `mArrayList` and `mGoogleAds` into descriptive names. I rename the parameter to `activity` and the local to `dialog`. I keep the method name and signature types as they are, because callers probably use `TransparentProgressDialog` by name, and changing it would spread the edit for no gain here.

Both names are local to the method, so no caller needs to change. The calls stay in the same order: `setCancelable(false)`, then the window background, then the return. No test is needed beyond the build passing. If one exists, it should still check that the returned dialog cannot be cancelled and has a transparent window background.